The app-update model is a generic text holder with title, body, link and label fields, though it only carries version data. The version name sits in "title" and the download address in "link". Callers should read clearly named version fields, so the update check is easier to follow.

Right now LogoUpdateThread stores the result of UpdateApi.checkUpdate() in the activity's appConfig field, typed TextRecord. It compares getTitle() against the installed version name. When the server version is newer, it saves the record through VersionPrefs. The name mapping is confusing. The update notes are stored in label, the update time in body and the URL in link. VersionPrefs even needs a comment to explain why its stored key names do not match the getters. I will rename the model to VersionInfo with versionName, updateTime, url and context, and rename the activity field to updateInfo. I am renaming rather than adding a wrapper, because every caller uses this only for version data.

The SharedPreferences keys (newAppContext, newAppVid, newAppTime, newAppUrl) stay the same, so values already saved still load. The settings handler, the download listener, DialogUtils and ApkDownloadClickListener all need the same getter renames. The login test should still confirm that "1.10" comes back through getVersionName().